The site parser for the Japanese-drama site is hard to read and partly misleading. Its local names are leftovers such as `doc1`, `doc1LiList`, `elementLi`, `ulList` and `dzList`. Some of them even name the wrong thing: `ulList` in the play-line parser actually holds `li` items. The method that reads the year picker is named as if it parsed categories. The list-URL builder calls its category argument `baseUrl`. There is also a leftover block that computes something and throws it away. I want the names to say what the code does, with parsing results and URLs exactly unchanged.

Right now the parser works, but its names actively mislead. `parseMediaItems` and `parseEpisodeItems` take a parameter called `doc1` and keep the `m-item` elements in `doc1LiList`. They then walk them as `elementLi`, though nothing there is tied to `li` tags. In the play-line parser the `li` items sit in `ulList`, and the onclick remainder is just `str`. In the detail parser the `albumSelect` blocks are `ulList` and their anchors are `ulLiList`. The episode text is called `normalized` even before it is normalized. The fourth description line is called `insertTime`, yet it is checked for "更新" and becomes the subtitle, so it is really update text. Each of these gets a name for what it holds: `mItems`/`mItem`, `searchItems`/`searchItem`, `albumSelects`/`episodeLinks`/`episode`, `lineItems`/`sourcePath`, `desc` and `updateText`.

Two names sit in the public surface and need more care. `parseCategoryChoices` reads the `swiper-slide` entries, and the comment above it already says it builds the year selector. Its results later feed the `year` argument of `buildListUrl`. So I'm renaming it to `parseYearChoices` and its locals to `slides`, `choices` and `title`. In `buildListUrl` the first parameter is named `baseUrl`, but the switch matches it against "首页", "日剧", "动漫" and "电影". The real base always comes from `getBaseUrl()`, so the parameter becomes `category`. `yearEncoder` never encodes anything and becomes `yearParam`.

I could add a deprecated alias for the old method name instead of renaming outright. That would keep two names for one thing in a parser that only the app calls. A clean rename plus updating callers is simpler. Every caller of `parseCategoryChoices` has to switch to the new name, and I still need to search the project for them. The sibling parsers get the same kind of local-name cleanup so the codebase reads consistently, and that part has no public effect.

The block in `parseEpisodeItems` that checks `elementLi.select("span")!=null` and stores the size in an unused `int` does nothing observable. I'm deleting it. `select` should only query, so removing the call shouldn't change anything, but that is worth keeping in mind.

Since this is meant to be behavior-neutral, several things must stay exactly as they are. The null checks that return null (or `msgBean`) stay where they are. The "riju" type is still set first and then overridden by "dianying" or "dongman". Only one leading zero is stripped from episode numbers, and a repeated number keeps the first link. `parseYearChoices` still drops "全部" and everything before it, and returns an empty list when "全部" is absent. `buildListUrl` still maps "全部" to no year and "更早" to 2003, and "热门" still returns the section root. Unknown categories still return "".

A test should pin down outputs rather than names. For `buildListUrl`, it should check each category with an empty year on page 1 and on a later page, with a specific year, and with "热门", plus an unknown category. For `parseYearChoices`, a fixture should include slides before and after "全部", and another fixture should have no "全部". For the detail parser, it should cover the episode-number normalization and dedup, and the finish flag when the update line lacks "更新". The search parser should be checked with items missing images, titles or links. If these match before and after the rename, the cleanup is safe to land.